Colour lookups in the UI code go through several helpers named ThemeColorResolver, imported from different packages, with inconsistent method names (getColor, getAttributeColor, getAttrColor, getThemeColor). We want a single shared colour helper used everywhere, so lookups are predictable and the scattered helpers can be dropped.

In GameRulesActivity, applyNavigationBarColor sets the window's navigation bar colour with ThemeColorResolver.getColor(this, R.color.statusBarColorNew), imported from theme. Other views and dialogs import a ThemeColorResolver from theme, utils or fu. For theme attributes they call any of getAttributeColor, getAttrColor or getThemeColor. For plain colour resources they call getColor. The same job has three spellings and several homes, so I am moving everything onto com.melvorix.utils.ColorAssistant. Its getColorCompat covers colour resources and its resolveColor covers theme attributes.

In this activity the call is a plain colour-resource lookup, so it becomes getColorCompat with the same context and R.color.statusBarColorNew, and the import switches over. The companion files follow the same mapping. Callers that use named arguments need the new parameter name: attrColorId becomes attrResId, while colorId stays the same. One dialog also switches from its own drawable helper to AppCompatResources.getDrawable. Any remaining ThemeColorResolver users still need a look before the old classes can be deleted.

A test should check that the navigation bar still receives the resolved statusBarColorNew value in both night and day modes.